The app-update download saves the APK to shared external storage, where other apps can write to it and where it depends on external storage being available. The update file should instead live in the app's own storage. Only this app should be able to write it, but the package installer must still be able to open it to install the update.

Right now UpdateService.onCreate sets apkPath to a file named "updade.apk" under Environment.getExternalStorageDirectory(). DownloadTask then opens a plain FileOutputStream on that path and streams the response into it. Anything with external storage access can write to that location between the download and the install. I want the file in the app's private files directory, so I'll have DownloadTask write it through service.openFileOutput. I'll use Context.MODE_WORLD_READABLE, because the installer runs as a different process and must be able to read the file.

To keep the install step pointing at the same file, apkPath has to become getFileStreamPath with the same name. I'm keeping the unclear spelling "updade.apk" so the writer and the reader agree. The external-storage permission and the code that builds the install intent probably need a look. So does world-readable mode on newer platform levels, which may reject it.

A test should check two things. The downloaded bytes should land at getFileStreamPath("updade.apk"). The install step should use that same path.